The connection and scan code calls getIsoTimeString and getValidSystemTime through kotlin.time.DurationKt, which is a Kotlin standard-library class and the wrong home for these app helpers. The calls should go through a project-owned utility instead, so timestamps keep working and the code doesn't depend on stdlib internals.

In UnifiedTrackerConnection, a failed connect records a string under "ExceptionConnectPt": an ISO time built from DurationKt.getIsoTimeString(DurationKt.getValidSystemTime()), a space, and the exception text. The controller is still returned. The heartbeat report in HTLService$6 later prints this string as ExpCon. These two functions are app helpers, not members of kotlin.time. Referencing them through DurationKt ties the app to a class it doesn't own, and it probably fails to resolve against the real stdlib.

The fix is to point every caller at SwitchboardUtilKt in com.brilelia.eld.util. A local wrapper would only spread the same helpers around. The same move is needed in PriratiaConnection, HTLService$6, VehicleTrackingReceiver, BluetoothScanForegroundService and any other files that still use them. The existing zero-means-empty checks should stay. A test should force a connect failure and check that ExceptionConnectPt starts with an ISO timestamp, then the exception text.